RoundedImageView works, but its source is awkward to read and maintain. It is full of redundant float casts, throwaway local copies of fields like the path and bounds, and opaque names such as a parameter called "f" and a save count called "save". Please tidy the class so it reads like ordinary hand-written Android code, with clearer parameter and variable names. Keep its behaviour exactly the same: the default 12dp radius, circular versus rounded clipping, skipping the clip when the size is empty, and clamping negative radii to zero.

Right now updatePath copies this.path and this.bounds into locals and copies cornerRadius into another local before calling addRoundRect. It casts width and height to float explicitly, and the cornerRadius initializer casts the literal 12 to float. draw likewise pulls the path field into a local and stores the save count in a variable named "save". setCornerRadiusDp takes a parameter named "f". None of this changes what the code does. It is noise that hides the logic and makes the public method's parameter meaningless in tooltips and docs.

I'll reference the fields directly, since they are only touched from the UI thread in these methods and nothing reassigns them mid-call. I'll also drop the casts, because int-to-float widening and int-times-float promotion are automatic in Java. Then I'll rename the parameter to radiusDp and the local to saveCount. I'm not reworking the structure. The early reset, the width > 0 && height > 0 guard that leaves the path empty, and the isEmpty check before clipPath in draw stay as they are. Those carry the documented behaviour, so I'm keeping them and their comments intact.

The edge cases to preserve are zero or negative dimensions producing an empty path and therefore no clip. Negative radii should still clamp to 0 through Math.max, and setCornerRadiusDp should still turn circular off. A test should check that the default radius equals 12 × density, that a non-positive size leaves the path empty, and that a negative dp radius yields 0. It should also confirm that the canvas save count returns to its previous value after draw. Callers of setCornerRadiusDp are unaffected by a parameter rename.